The feed relays in this fragment are typed with an unclear name, D5.c_2. Elsewhere in the feed code the same relays are moving to the RxRelay PublishRelay type. FeedEventDetailFragment creates its message UI event relay with that opaque type, and it exposes its card click, action, post id, comment click, alteFen and comment event streams the same way. It should use the PublishRelay type like the rest of the feed code. Then readers can tell what the relays are, and the fragment still fits the interfaces it implements.

Right now FeedEventDetailFragment declares messageUiEventRelay as D5.c_2<MessageUiEvent>, built with D5.c_2.create(). It also overrides cardClickRelay, actionStream, postIdStream, commentClickRelay, alteFenRelay and events with that same type. Those overrides return values from lazies such as cardClickRelayLazy and itemRelayLazy. They are probably backed by a FeedRelays instance, and FeedRelays now builds its relays as PublishRelay. The adapters those relays are handed to also switch: GroupDetailAdapter.setup, PostTypeFeedAssembler.setupAdapters, ScheduledPostDetailAdapter, FeedCardKitParams and CommentPicDelegate all now take PublishRelay parameters. Once those change, the old override types in this fragment no longer match the interfaces or the lazy values. So the fragment has to follow them.

I use the fully qualified com.jakewharton.rxrelay2.PublishRelay name in place. FeedEventListAdapter and CommentPicDelegate do it the same way, and it leaves this file's imports alone. I also keep D5.c_2.create() switched to PublishRelay.create(), not .e(), since FeedAdapter moves off .e() as well. Before this builds cleanly, I still need to check three places: the interfaces that declare these properties, the lazy definitions that feed them, and any leftover D5.c_2 imports in this file. Behaviour should not change, since these stay publish-style relays that subscribers attach to. A test should show that a value pushed through cardClickRelay or events still reaches the subscribers set up by the fragment, and that messageUiEventRelay still delivers MessageUiEvent values.